Calls to Logger across the app pass an explicit empty `new Object[0]` as a trailing argument, even when there is nothing to format. This clutters every log line and makes the calls harder to read and review. The calls should be written without that redundant argument, and the logged output must stay exactly the same.

Right now calls like `Logger.debug(this, "onDestroy", new Object[0])` in VideoPlayFragment, and the matching info and debug calls in ScriptVideoPresenter, ExpressionViewDelegate, RecordAssistViewDelegate and CameraWorkFlowActivity, hand an empty array to what is probably a varargs format parameter. Leaving out that argument should make the compiler pass an empty array anyway, so the simplest fix is to drop it at every call site. I would not add new two-argument overloads to Logger, because that only adds API surface for the same result.

The risk is overload resolution. I still need to check that Logger has no separate (Object, String) or (String, String) overload that treats the message differently, for example one that skips formatting. Messages with concatenated content, such as the video URL in playVideo, could contain '%', and a different path could change how they print. A test should show that the logged text is identical before and after, including for a message that contains '%'. The surrounding guards, such as the isWarnEnabled and isDebugLogDisabled checks, are not part of this cleanup.